The plan tab's state class is only java.io.Serializable. The plan tab's screen bodies read their state as a UiState, so this state cannot be handed to them as one. It still has to live in the saved state handle. The class should satisfy the UiState contract so the tab can use it directly. Saving and restoring it must not break, and nothing about it needs to survive process death.

WorkoutPlanState is a plain holder for the plan tab. It carries the header stats, the recent and recommended workouts, program groups, top cards, counters and flags. It implements java.io.Serializable so it can sit in the saved state handle. The tab bodies expect a UiState, so today the state does not fit where it is consumed. UiState probably extends Parcelable, so I have to supply describeContents, writeToParcel and a static CREATOR. Whether UiState brings any further members still needs a look.

I don't want to serialize every field into the parcel. Many fields are untyped (List<*>, Any?), and a card style object can't reasonably be written. The tab already rebuilds everything from the catalog, the recent workouts and the settings. So writeToParcel writes nothing, and CREATOR returns a default WorkoutPlanState(). After restore the tab shows defaults until the rebuild fills it in. That is acceptable, but I'll document it in a comment. CREATOR needs @JvmField so the Android Parcelable machinery finds it as a static field. copyWith and its mask semantics stay as they are. I'll update the class doc to say it is a UiState. Other callers that relied on Serializable need checking. A test should parcel an instance, unparcel it, and expect a default state without a crash. It should also check that newArray returns an array of the requested size.